In the building list, each row expands into a nested list of that building's doors. Refreshing the doors of one building often updates the wrong building's nested list, or none, once rows have been scrolled, recycled or redrawn. Each row's title also shows the phase name of whichever user was signed in when the list was created, so it goes stale if the user or phase changes while the list is alive. Refreshing a building should always update that building's own door list, and titles should always show the current phase name.

Right now DoorFirstAdapter appends a new DoorSecondAdapter to adapterList every time bindData runs. childNotifyDataChanged, per its comment, looks that list up by parent position. Between calls to clearAdapterList the list only grows, so index and position agree only if rows bind exactly once and in order. Any scroll-back, rebind or out-of-order bind pushes extra entries, and a lookup by position then finds some other row's child adapter. Separately, the constructor reads UserUtil.getUser(context) once into a user field, and every row title is built from that snapshot.

The list cannot simply be indexed, because bind order and rebinding are not under my control. So I am making adapterList a Map keyed by parent position and putting the freshly built child adapter under its position on each bind. A rebind overwrites the older entry instead of adding one. The Map.get call in childNotifyDataChanged keeps working through autoboxing, and clear in clearAdapterList does too. For the title I am dropping the cached user and reading UserUtil.getUser(context) inside bindData. This is a per-bind lookup, which is probably cheap. I am removing the stored field rather than refreshing it, because there is no natural point at which to refresh it.

A lookup for a position that was never bound now returns null instead of a wrong adapter, so childNotifyDataChanged and its callers still need a look for a null guard. Entries for positions past the end of a shrunken data list stay until clearAdapterList runs. Callers should probably clear the map when they replace the data. A test should bind rows out of order and bind some twice, then check that childNotifyDataChanged for a position refreshes that row's own door list. It should also change the stored user's phase name and check that rebound titles show the new name.